On the on-sale car list screen, tapping retry after a network error reloads the whole shop inventory and drops any brand/model filter the user had picked, even though that filter still looks selected. When a filter matches no cars, the old list stays visible under the "no data" notice. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The list, the spinners and the chosen filter should stay consistent in all three cases.

The retry handler hides the error and no-data layouts, shows the loading page and calls sellCarP with empty strings for brand and model, using whatever page value is currently set. It sets neither isRefresh nor page, so a retry after a failed load-more asks for the wrong page, may be treated as a load-more, and ignores brandId and modelId. The fix is to set isRefresh to true, reset page to 1 and pass brandId and modelId, as the filter-selection path already does. That path also needs isRefresh set to true. Without it, choosing a new model while isRefresh is still false from an earlier load-more probably appends the new results to the old list instead of replacing it.

In the response handler, an empty first page only makes nodataLayout visible, so earlier products remain in the adapter. I'll clear productList and call notifyDataSetChanged there, which matches what the non-empty branch does when it clears before adding. The failure branch shows the network error and a toast but never finishes the refreshLayout, so I'll call both finishLoadMore and finishRefresh. It is simpler to stop both than to track which one was running.

Tests should check three things. A retry after a filter request fails sends the same brandId and modelId with page 1. Picking a filter with no results leaves an empty adapter and shows nodataLayout. A failed response stops both the refresh and load-more indicators.